The insurance rules test for a failed Contentful sync passes or fails depending on whether a toast whose text starts with "Contentful error" shows up. That ties the test to user-facing wording and to the app popping a toast. It does not check the thing that matters, which is that the sync actually reports failure. The test should confirm that the sync ended unsuccessfully, and it should still confirm that the quote pager falls back to the stored content with three pages.

The failed-sync test opens the insurance home fragment and points the stub server's data property at an empty temp directory. It then opens the quote pager and checks two things: that the latest Robolectric toast text starts with "Contentful error", and that the adapter has 3 pages. The toast check is weak. It depends on the exact message text and on the app choosing to show a toast at all. If the wording changes, or the error goes somewhere else, the test breaks even though the fallback still works. A stray toast from elsewhere could also satisfy it.

The more direct signal is the broadcast Vault sends when a sync finishes. I can read the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()) and take the last one. Its action should be Vault.ACTION_SYNC_COMPLETE, and its Vault.EXTRA_SUCCESS extra should be false. I read that extra with a default of true, so a missing extra fails the test rather than passing silently. The list could in principle be empty if no sync ran, which would make the index lookup throw. That is an acceptable failure, since a sync is expected here.

The pager count of 3 stays exactly as it is: stored content must still be shown. The test now needs Intent, List, RuntimeEnvironment, shadowOf, assertFalse and Vault, and ShadowToast is no longer used.